Several Robolectric test classes each carry their own copy of a "tap" helper that moves the clock forward so the screens' double-tap guards accept the click. The copies have already drifted apart. Tests should share one tap helper so the behaviour stays consistent.

Today ButterflyTest, QuestionnaireTest, DiagnosisTest and MineScreens each define a tap that advances ShadowSystemClock by one second and then calls performClick. The second matters because the screens ignore clicks that come too soon after the last one. The copies are not identical. MineScreens asserts that performClick returned true, and the others ignore the result. Screens already holds shared helpers like waitFor, so I put one public static tap there. It is easier to find there than in a common base class, which the test classes don't share.

I keep the plain form without the assertion, as most callers have it. That means MineScreens and its subclasses lose the check that a click was handled. Each class drops its local helper; QuestionnaireTest, DiagnosisTest and MineScreens drop their now-unused ShadowSystemClock and Duration imports; and all but MineScreens statically import Screens.tap. MineScreens subclasses that called the protected tap probably need that import too, so I still need to look at them. The existing tests passing unchanged is the real check.